Reading a token of type 2 from a stream goes through the general unwrapping path, which does not match this token's fixed shape of a 16-byte header plus a 12-byte checksum. Such tokens should be read and decoded correctly, and a short or broken stream should produce a clear GSS error.

After checking that tokenType is 2, the method passes this.stream through unwrapToken and hands the result to decodeData. This token is exactly 16 header bytes followed by a 12-byte checksum, which matches the 12-byte RFC 4121 checksum the Checksummer produces. The generic unwrap logic probably expects framing this token does not have. I will read exactly 28 bytes with DataInputStream.readFully and pass them to decodeData. This is easier to reason about than adding a special case inside unwrapToken. A truncated stream raises IOException (EOFException), which I turn into a GSSException with major 10 (DEFECTIVE_TOKEN) and the "cannot read the token: {0}" text, formatted through I18NException.

The private decode helper uses a do/while, so an empty masked string would index chars[0] and fail. A plain while loop handles that and gives the same result for non-empty input. Tests should check that a 28-byte stream decodes, that a shorter stream gives DEFECTIVE_TOKEN, and that any bytes after the 28 are left unread in the stream.